The bean introspection classes for the data catalog model builders build `Argument` descriptors for generic properties by passing a bare `null` as the annotation metadata. Examples are `freeformTags`, `systemTags`, `definedTags`, `locks` and `attachedCatalogPrivateEndpoints` on the catalog summary builder. A bare `null` there probably leaves the call open to more than one `Argument.of` overload.

I want these descriptors to resolve unambiguously, so that each property reports its container type with the correct type parameters (K/V or E), including the nested map types. This matters because serialization and binding rely on that generic information.

In the catalog summary builder introspection, each setter for a generic property is described with a call like Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), Argument.of(String.class, "V")). The nested value type of systemTags and definedTags is built the same way, with a bare null in the third position. `Argument.of` is probably overloaded. One form takes annotation metadata before the type-parameter varargs, and another probably takes the type parameters directly. An untyped null fits both the AnnotationMetadata slot and an Argument vararg element, so overload resolution becomes fragile or ambiguous. Worse, it could pick a variant that treats null as a type parameter.

The minimal fix is to cast each of those nulls to AnnotationMetadata, which pins the intended overload. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that may change what callers observe compared with a null today, so the cast is the more conservative choice. Every occurrence needs it, including the inner Map argument for the "V" parameter of systemTags and definedTags, not only the outer call. The same pattern appears in the other datacatalog builder introspections: the private endpoint, update data asset, create catalog, update metastore, glossary permissions and search result collection builders. They should be swept consistently, along with any other such builders.

A test should compile these classes and introspect the builder. It should assert that freeformTags reports Map with String K and String V. It should assert that definedTags and systemTags report a V that is itself a Map of String to Object. Finally, locks should report List with a ResourceLock element, and the property indexes should stay as they are.